The Wand of Blooming spawns the wrong number of flower copies when used on a block. The count is meant to be a random 1 to 4 plus the player's Restoration attribute, but no single roll decides it, so the results drift and don't follow the documented rule. The count should be rolled once per use so it matches the stated formula.

Right now the for loop's upper bound is the whole expression: Mth.m_216271_ with a fresh RandomSource.m_216327_() over 1..4, plus even_more_magic_player_attribute_restoration read through the player-variables capability. Java evaluates a loop condition again on every check, so each iteration rolls a new random number and looks up the capability again. The loop stops at the first check where index0 is not below that iteration's roll. The comment even says so: no single roll fixes the total. The spread of counts therefore isn't uniform over 1..4 plus Restoration. It leans toward low counts.

The fix is to compute the bound once into a local int, flower_copies, just before the loop and compare index0 against it. That also avoids repeating the capability lookup on each check. I'm not reworking the loop body, which keeps its own per-copy random choices for the motion signs. I'll update the comment to say the bound is rolled once. A test should show that with Restoration 1, the copies spawned per use always land between 2 and 5, and every value in that range is equally likely.